The browser's composable callbacks are typed with cryptic interface names like wt0, it0, gt0, xt0 and su1, so signatures such as BrowserScreen are unreadable. Give these function interfaces descriptive names that state their arity across the UI code, without changing any behaviour.

Today ia implements wt0 and, for kind 4, casts first to it0 and second to gt0. It then wires a button that calls onPickFile.k with a GET_CONTENT picker intent and hands onCamera to the next button. Going by how they are used, wt0 is the two-argument function (its g takes a composer and a changed flag), it0 takes one argument via k, gt0 takes none, and xt0 probably takes three. I rename these by arity: BinaryFunction, UnaryFunction, NullaryFunction and TernaryFunction, and su1 becomes PairValue. I want arity-based names rather than per-use names because the same interfaces serve unrelated callbacks: upload pickers, permission allow buttons, effects, and menu actions.

This is a pure rename, so every implementer and cast has to follow. That covers BrowserScreenUi's parameters and fb3.c casts, plus nr, dr, dm, gr, ProfilePageKt, ActionSheetKt, SettingsLambda2 and others still to check. Method names like k and g stay as they are. A build that compiles cleanly plus the existing UI tests should show nothing changed.